The notification and sound settings handlers in the sound method channel still use the older YzjFoundationEnv accessors for the activity and application context. The foundation environment's context API has moved on, and other modules are switching over, so this class needs to follow and build against the current accessors. What should stay the same: the notification-settings call opens the app's notification page, falling back to the app details page. The sound-settings call opens the sound page, falling back to general settings. Both do nothing when no activity is available.

Right now both static methods, openNotificationSettings and openSoundSettings, first check YzjFoundationEnv.getActivityContext() for null and return without answering the result if it is. openNotificationSettings then builds an APP_NOTIFICATION_SETTINGS intent with the package-name extra and starts it from the activity context. If that throws, it starts an APPLICATION_DETAILS_SETTINGS intent with a "package" URI instead. openSoundSettings starts ACTION_SOUND_SETTINGS from getAppContext() and, on any exception, starts ACTION_SETTINGS from the activity context. The other files in this change move to the current accessors, getAppContext and getContext to getApplication, and they already use getCurrentActivity for the activity, so this class has to do the same.

I am treating this as a straight accessor swap: getActivityContext becomes getCurrentActivity, and getAppContext becomes getApplication. I could instead read the current activity once into a local and reuse it, which would also avoid re-reading the accessor after the null check. I am not doing that here, because the same renaming is going on across many files and I want each edit to be obviously behaviour-preserving. The early return still never calls result, so a Dart caller gets no reply when no activity exists; that is unchanged. The sound intent is still launched from the application object, and any failure there still lands in the catch and falls back to the activity, exactly as today.

Any remaining callers of the old accessors elsewhere in the project still need a look, since they probably have to move together with the rest. A test should pin down four things:
- with no current activity, neither method starts anything;
- with one present, the notification intent carries the action and package extra;
- forcing the first start to fail produces the details-settings intent with the package URI;
- the sound path falls back to ACTION_SETTINGS.